A class is reported as fully complete whenever every chapter row stored for the user is marked done. Chapters the user has never opened have no row, so they are silently ignored. A class should count as complete only when every configured chapter has actually been completed.

In the product branch, the method queries ScheduleChapter for the user's rows in the class and ANDs each row's u_ch_is_comp == 1 into isAllComplete. It also requires that at least one row exists. Rows are probably written only when a chapter is played, so a user who finishes chapter one of five gets a single row marked complete, and the class passes. The existing guard only covers the case of zero rows. It cannot see the chapters that are missing.

I will count the rows instead of keeping a boolean. I will then require the count to be greater than zero and at least the size of the chapter map from algorithmOfPraise.getAlgorihmBean().getChMap(). I use >= rather than == so that extra or stale rows do not break completion. Still requiring rows > 0 keeps the old guard when the map is empty. I still need to check that algorithmOfPraise and its bean are always initialised before this method runs, and that getChMap() belongs to this class and not to some other one. Tests should cover a partial set of rows that are all complete (expect false), a full set (true), and no rows (false).